In global search, the chat-type chips (such as Groups) and the Archived chip don't really change the results. Videos the device already knows keep showing even when they don't fit the chosen filter. Picking one of these chips should show only what the service finds for that filter. Otherwise the filters look broken and people can't narrow a search by kind of chat or list.

In GlobalSearchViewModel the search runs in two places: the quick path that only narrows the device's matches, and the full path. Both build the local list from known() plus alsoKnown, filtered by KidsLock.allows and GlobalSearch.matchesLocally. Neither looks at the active filters. The device has no idea what chat type a video belongs to or whether its chat is archived. So under a server-side filter the local matches leak in unfiltered, mixed in with the service's correctly filtered answers. I could try to teach the local matcher about chat types, but the device lacks that data, so any guess would be wrong. It is cleaner to let the device answer only when current.filters.serverSide equals the default SearchFilters().serverSide. Otherwise the local list is empty and only the service answers. I compute this once per run as deviceAnswers and put it in front of both local filters, so the quick path and the full path behave alike. Comparing only the serverSide part means filters the device can apply itself still leave local matches in place. The KidsLock check stays as it is.

The test creates two library folders, "Film Club" marked as a group and "Old Reels" marked as archived, each holding a video. It searches "film" and first expects "Old Reels Film". After tapping Archived it expects that title to be gone. After tapping Groups it expects "Other Film" absent and "Film Club Film" present. Cleanup in @After must also delete the new folders.